When no house banner is stored (the banner list is empty), the vote screen still shows the house-ad slot, and tries to load an empty image URL that Picasso rejects. With no banner, that slot should stay hidden, while the rest of the ad layout is unaffected.

In FrgVote, the code that fills the house-ad row reads imgUrl and the banner number from the stored banner entry. It then sets adViewBody to VISIBLE and passes imgUrl straight to Picasso.with(getContext()).load(...). If no banner is configured, imgUrl ends up empty. Picasso refuses an empty path, and even without that error the slot would show as a placeholder with nothing behind it. The fix is to test imgUrl with FormatUtil.isNullorEmpty: set adViewBody to GONE when it is empty and only call Picasso when it is not. baseAdHouse still becomes VISIBLE as before, so only the banner body itself is suppressed. I'm adding a short comment explaining why.

The test setup writes an empty banner_list into config_info. It should then assert that adViewBody in the house-ad row (row 2) is not shown while the adView in row 14 still is. A separate change in AtvMore resets the email row's visibility before the login-type checks. That change rides along with this one.